The touch search index view has several problems. Changing the key text colour or text size from code only updates the stored value: the letters keep their old colour and size until something else redraws them with fresh paints. The popup preview ignores the text size and text colour configured for it in XML. Also, once a second finger touches the view, the move and up events of that finger are dropped, so the gesture can end in a bad state. All three should behave as a user would expect.

The colour property setter stores a non-null ColorStateList and the size setter stores a non-zero value, but neither touches the key paints or calls invalidate. So I push the new colour into each keyItems paint, using getColorForState with getIconState(i) so that the pressed and selected states stay right. I also update activeTextColor, and I set the new textSize on every item's paint, then invalidate. I still need to check how activeTextColor is read elsewhere so that later state changes pick up the new list. In the attribute-reading code, the preview TextView gets its background but never popupTextSize or popupTextColor. I apply the size in pixels only when it is not -1, the unset sentinel, and the colour only when the nxPopupWinTextColor attribute is actually present, so the preview's default colour survives when nothing is configured.

In onTouchEvent, any event whose acting pointer id is above 0 returns false. That drops ACTION_POINTER_UP, and MOVE events whose action index maps to a non-zero id. What I want is narrower: ignore only a second pointer going down. Restricting the early return to ACTION_POINTER_DOWN does that and leaves moves, ups and cancels to the normal path. Tests should cover these cases. Setting the colour repaints all keys with the state-correct colour. Setting the size changes the paint size. A null colour or a zero size changes nothing. The popup picks up the XML size and colour. A second finger down does not move the selection, and lifting it still lets the gesture finish properly.